Model-type constants for our devices are referenced under several different names across the product modules. This file uses RouterType. Other places use ProductCategoryType or RestfulProductType for the same router models. Anyone adding a new model, or reading a when-branch that picks a provider, has to work out which name applies where. We want one shared, product-neutral type for all model constants, used the same way in every module, so lookups stay consistent and new models only need adding once.

In ProductManager, provider selection switches on category.type, which comes from ProductCategory, against RouterType constants. Several models fall through to one provider. ROUTER_SR120C and ROUTER_SR1021D map to sr120cProvider. XR2142T, XR2242T and SR3101FA_PLUS map to xr2142tProvider. The SR1041H/Z/EA and SR1021EA group maps to sr1041hProvider. SR4201SA maps to sr4201saProvider. The LG6121D/F, LG6851F, LG6121H and LG6151M group maps to lg6121fProvider. Anything else goes to the else branch. Other modules match the same model names through ProductCategoryType and RestfulProductType, so the set of models is described in more than one place.

I am moving every reference to ProductType from com.welmerex.terminal.base.business. I considered adding aliases between the old names, but that keeps the split alive. A straight rename of the import and each case label keeps the grouping exactly as it is, including the comment about shared providers. Only the qualifier changes. The constant names stay identical. That matters: if the new type spells any of them differently, or lacks one, the when will fail to compile rather than silently reach else.

The same rename has to happen in ProductProvider's getProductIconSimulated, in ChildRouterAdapter, in DeviceListLoadedConsumer, and in any other file still importing the old names. The old types can probably be retired afterward, which still needs a check. ProductCategory.type must itself be typed as ProductType, or the matches won't line up. A test should pin down that each listed model still resolves to the same provider and drawable as before. It should also check that an unlisted model still reaches the else branch.